In several test cases of this media test application, the rewritten source URL is stored in a local variable with a meaningless name, repeated in every case block. Readers cannot tell what the string holds without tracing the branches. Some blocks switch the scheme between http and https, and others insert port 9999. The variable in each block should have a name that states which of these two URLs it holds. The test's behavior must not change: the same URLs are requested, and the same output and messages appear.

Cases 3, 4, 9, 10, 15 and 16 each declare a local string called `asssss` inside their try block. The name says nothing about the value. In cases 3, 9 and 15 it holds the source URL from `app.getSourceURL()` with the scheme swapped. A URL starting with "https" becomes "http" plus everything after the first five characters, and any other URL becomes "https" plus everything after the first four. The relative resource path is then appended: "../res/GIF10kover.gif" for the image cases and "../res/J011_3601_0101.mld" for the sound case. In cases 4, 10 and 16 the variable holds the source URL with ":9999" spliced in at index a2 or a1, depending on whether a colon was found before a1. In those cases it is passed to `MediaManager.getImage` or `getSound` with nothing appended. Cases 4 and 16 also print it with `System.out.println`.

The value has two different meanings across these blocks, yet the same opaque name appears in all of them. That is why they are hard to review. The comments around them ("Same scheme swap as in the data case at position 3") already describe what the variable is. The name should do that on its own. I'll call it `otherSchemeUrl` in the three scheme-swap blocks and `otherPortUrl` in the three port-insertion blocks. Each declaration sits inside its own case's try block, so the same name can be reused in several cases without clashing.

The structure of the code points to another option. The scheme swap appears three times and the port splice three times, almost word for word. Two small helper methods would remove the duplication. I'm choosing not to do that here. Each case is a separate, self-contained test step, and moving logic into shared helpers would change how a reader follows a single case. The port logic also differs a little between blocks. Case 16 has extra lines between the `int a2 = 0` declaration and the `indexOf(":", 7)` branch that I would need to reconcile first. A pure rename keeps every computed string identical and leaves that larger cleanup for a separate decision.

No edge case changes with a rename, and I need to preserve that. The substring offsets, the `a2 != -1 && a2 < a1` comparison, the ":9999" literal and the appended relative paths all stay exactly as they are. So does the existing comment's remark that the source URL must end with "/" for the relative path to resolve. The `SecurityException` handling and the `showMsg("MediaManager." + tmp1 + "() is not supported.")` path are untouched.

Every use of the old name within each block has to be renamed along with the declaration. That covers both assignment branches, the `getImage`/`getSound` argument and, in cases 4 and 16, the `println` call. If one reference is missed, the block won't compile, so the compiler will catch stragglers. Other parts of the file probably use the same pattern as well. Before finishing, I should search for any remaining `asssss` outside the six cases I know about.

Because behavior is unchanged, testing means confirming that it really is unchanged. The class must compile. Running cases 3, 9 and 15 should request the same scheme-swapped URLs as before. Cases 4 and 16 should print the same port-9999 URL to standard output. Each case should raise or report the same `SecurityException` or "not supported" message for a given source URL. Both an http and an https source URL are worth trying so that both branches of the scheme swap are exercised.